The shop screen still uses names that the rest of the code is moving away from. The ranking/price table type it imports has moved to a different package under a new name. The tab sprite sheets it uses now live on the item-sprite holder instead of the old sprite-drawing class. The card and weapon fields it reads have also been renamed. The shop screen should switch to those names and keep behaving as it does now: the same four tabs, the same prices, gold checks and per-category counters on purchase. This matters because the menu and the other shop screen are being moved over to the same names at the same time.

Today the shop screen builds its four category tabs from sheets on SpriteDrawer. It imports game.logic.ShopData and reads GameState.ranking as that type. When pricing or buying, it takes selectedCard.id. On a weapon purchase it switches on GameState.weapons[id].kind to pick which CardInfo counter goes up. Other code is moving on. The price table is now Ranking in app.slots, and the main menu is being switched to it for GameState.ranking. The tab sheets are being declared as statics on ItemSprites. So every one of these references in this file would be stale.

The fix is a straight rename, with no logic change. I swap the import and the local variable type to Ranking. I point coinTab, gemTab, pillTab and cardTab at the matching ItemSprites fields. I read selectedCard.spriteId in both the purchase check and applyPurchase, so the two paths keep using the same id for priceOf. For the weapon switch I read cardId. I could add thin forwarding fields on SpriteDrawer or keep a ShopData alias instead, but that leaves two names for the same thing. The main menu and ShopScreen2 are already being pointed at ItemSprites directly, so this file should follow. The comment above the switch still talks about "kind", so I should reword it to match the field it now reads.

The rest of the file should not need to change. The table scan over ranking.baseCards and the others probably keeps the same field names on Ranking, but I still need to check that each table this file touches exists there under the same name. I also need to confirm that spriteId and cardId carry the values id and kind used to carry. If they do not, prices or counters would quietly shift. A test should price and buy one item per category. It should check that gold goes down by priceOf and that a weapon purchase bumps the same counter (velocityX for case 0) as before. It should also check that an id missing from the table still leaves the card disabled.